Player preferences are read inconsistently across the channel lists. Catch-up playback from the EPG uses whatever generic player name is saved, not the player the user picked for catch-up. The external-player picker in the channel list hides the wrong entry: it drops the generic default external player rather than the player chosen for 24/7 content. Each kind of playback should follow its own saved player choice. That way catch-up and 24/7 behave the way the user set them up, the same way on every screen.

In ChannelListAdapter, the two catch-up branches build a timeshift.php URL from connectionInfoModel. They take the player from getPlayerName(), a generic setting rather than a catch-up-specific one. The external-player list loops over mExternalList and leaves out the entry matching getDefaultExternalPlayer(). So the catch-up choice and the 24/7 choice the user sets in preferences never reach this adapter. That is the bug: the preference manager has per-context getters, but this screen reads older general ones.

The fix is to read the matching per-context preference at each point. Both catch-up spots read getCatchup(), and the picker exclusion compares against get247(). The same realignment goes on in the sibling screens. ClassicChannelAdapter, ClassicChannelAdapter2, LiveTVActivity and LiveFullScreenFragment247 move catch-up to getCatchup(). LiveClassicFragment247 moves its default-player check to get247(). The classic adapters' picker exclusion moves to getSelectedPlayer(). I could add a single resolver that picks the key by context. Simple getter swaps keep the change small and match how the other call sites already work, so I'll do that.

Edge cases: the exclusion loop calls equals on the string returned by get247(), so a null would throw. I probably want that getter to return a non-null default; this still needs a check in the preference manager. The playerName values flow into the StringBuilder and later into the player launch, so a missing catch-up preference must fall back to something the launch code understands, probably the internal player. Tests should pin down three things. Catch-up playback from both branches launches with the stored catch-up player. The picker leaves out exactly the stored 24/7 player and keeps the rest. Changing the generic player setting no longer affects either path.